In the check-out list, a row whose user has no avatar can show another user's photo. When a recycled row had an image before, that image stays. Rows without an avatar should show the default welcome icon, so people are not shown with someone else's picture.

Right now `onBindViewHolder` calls `Util.loadServiceRoundImg` only when `head` is not empty. RecyclerView reuses holders, so if an empty avatar skips the load, `holder.head` keeps whatever the previous binding put there. That can be a different user's photo, or an earlier request that is still loading and lands later. The placeholder `R.mipmap.welcome_icon` is already passed to the loader, so the natural fix is to always call it and let the placeholder cover the empty case. I'd rather do that than add an else branch that sets the icon directly. A direct set may not cancel a request still pending on the view, while a new load through the same loader probably replaces it.

This assumes `loadServiceRoundImg` accepts an empty or null URL and falls back to the placeholder without throwing. I still need to check that. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and confirm the view shows the welcome icon.